The feed view holders still cast every result of findViewById explicitly to its view type, such as WdImageView, TextView, CommonVideoView, FlowLayout or LinearLayout. The same sweep runs across the other card view holders. This is boilerplate: with the generic findViewById, the type is inferred from the field it is assigned to, so the casts only add noise and lint warnings about redundant casts. The casts should go from initViews in the shop items feed view holder. Behaviour and view lookups stay exactly the same.

In ShopItemsFeedViewHolder.initViews, each child view is looked up by id on itemView and then cast by hand: itemImage and userLogo to WdImageView, and the user name, reason, content, item name, price, point, sold number, ad and coupon text views to TextView. A few fields, such as itemRoot, userInfoView, bottomDivider, couponContainer and collectContainer, already take the result without a cast. This suggests the fields are probably declared with types that findViewById can satisfy directly. Because findViewById is generic over the target type, the compiler infers it from each field's declared type, so every explicit cast is redundant.

The work is only to drop the casts and keep each assignment to the same id. I am not changing field types or ids, and I am not adding a lookup helper or binding layer. That would be a larger change than this cleanup calls for. The other holders being swept the same way, such as ShopFeedFlowViewHolder, GoodShopItemsViewHolder and MarketDiscountViewHolder2, stay consistent with this. One edge case: inference uses whatever View type each field is declared as. If a field were declared as View, the cast would just disappear harmlessly. If the build targets an SDK older than the generic findViewById, the code would not compile, so the compile SDK level still needs a quick look.

A wrong id-to-type pairing fails at runtime as a ClassCastException either way, so behaviour is unchanged. No new test is needed. The holder should still inflate and bind in the existing feed screens, and a compile plus lint pass is the real check.